The forgot-password screen, where access is recovered with a code, does not follow the same loading pattern as the main logon screen. Its progress shape is driven by a general logon status rather than by the code request itself. While the code request is in flight, that shape should be visible, and it should hide when the request ends, just as the logon screen does. The screen also needs to build against the ShapeOfView library's current package name and stay reachable from the Java observer and dispatcher code.

Right now ForgotFragment watches `viewModel.loginViewStatus` through `StatusObserver(this, 1)`, and `eventPass` through `EventObserver(this, 2)`. The logon screen already shows progress by observing a boolean loading LiveData with `LoadingObserver`. That class is a Java observer: it sets VISIBLE when the value is true and INVISIBLE for false or null, and for kind 1 it casts its target to ForgotFragment and sets visibility on `codeProgress`. So I want the forgot screen to observe a dedicated `codeLoading` LiveData on the shared LogonViewModel with `LoadingObserver(this, 1)`. The logon screen's loading state and the forgot screen's code request then stay separate. I still need to confirm that `codeLoading` exists on LogonViewModel and is toggled around the code request.

Because `LoadingObserver` is Java and reads `codeProgress` directly as a field, the private lateinit properties are a problem. A non-private Kotlin lateinit exposes its backing field with the property's visibility. So I drop `private` from host, viewModel, rootLayout, codeProgress, codeInputLayout and codeInput, which is the state the handler and observer classes touch. `submitButton` stays private, since only this fragment wires it. In the same spirit I mark `defaultMode` in the companion with `@JvmField` so Java sees it as a plain static field on the class.

The ShapeOfView import moves from `com.github.florent37` to `io.github.florent37`, the same move LogonFragment makes. The dependency coordinates probably change in the build file too, which needs a look. A test should pin down three things: `codeProgress` is VISIBLE when `codeLoading` is true, and INVISIBLE when it is false or null. `eventPass` still reaches `EventObserver` with kind 2. And the prefilled code still only applies for a non-empty user name.